The installed-apps screen does not build. Its helper coroutines use members that the activity does not have. Toggling an app also appends another full copy of the list, and the reload can run before the toggle is saved. The screen should compile and show each app once after a toggle.

The activity exposes `viewModel`, `installedApps` and oddly named fields like `binndiing` and `installedAppsAdapter`. The coroutines reach for `appsViewModel` and `addedApps`, which the activity does not declare, so nothing links. I'll rename the activity members to what callers expect: `appsViewModel`, `binding`, `adapter`. I'll also add a `dataList` list marked `@JvmField`. Here, `AddInstalledAppsCoroutine` then only needs to point at `dataList` instead of `addedApps`, and its doc comment has to follow. It still appends without clearing. That needs a separate look rather than being pinned as intended.

`UpdateAppsCoroutine` has two real bugs. It launches the save without awaiting it, so I'll call `.save()` and `join()` the launch before reloading. It never clears the list, so I'll clear `dataList` before refilling it. `ListSaver` needs `.save()` as well, and `setBoolean` becomes `putBoolean`. Other uses of the old names probably need updating too.

A test should toggle an app twice and check two things: `dataList` has the same size as `loadAppList()`, and the toggled value shows up after the reload.